The delay calculator shows wrong values for dotted notes. At 120 bpm a dotted beat comes out as 375 ms when it should be 750 ms, and every dotted value from two bars down to 1/128 is wrong by the same factor. The same screen also misbehaves on devices whose locale uses a comma as the decimal separator. Values show with a comma, and trailing zeros such as "500,000" are never trimmed. Dotted delays should be correct, and all delay values should display consistently with a dot and trimmed zeros whatever the device language.

calcDelays in DelayFragment picks msPerBeat from normalotTrip. Normal is 60000.0/setTempo, triplet is 40000.0/setTempo, and dotted is 45000.0/setTempo. The doc comment treats dotted as three quarters of a beat, so 120 bpm gives 375 ms. A dotted note is the note plus half its length, one and a half times the beat, which is 750 ms at 120. The dotted constant therefore has to be 90000.0, and every dotted value derived from msPerBeat follows from it: the two-bar, one-bar and two-beat values and the halvings down to 1/128. Normal and triplet are correct and stay as they are. The doc comment needs the same correction, so it describes dotted as one and a half beats with 750 ms as the example.

The second problem is formatting. Each value goes through String.format("%.3f", ...) with no locale, so it uses the device default. The trimming that follows is guarded by indexOf(".") and uses regexes anchored on a literal dot. Under a comma locale the guard fails, nothing is trimmed, and the user sees "500,000 ms". The existing code comment already admits this. I could make the trimming separator-aware or move to DecimalFormat. But the trimming logic is written around a dot, and the other values in the app look like plain numbers, so passing Locale.US to every format call is the smallest fix that makes the existing guard and regexes correct. The explanatory comment should then say the separator is always a dot, not describe the failure.

All eleven format calls in the method have to change, not only some. Otherwise a comma locale shows a mix of styles on one screen. I will add the java.util.Locale import. TapTempoFragment formats bpm with "%.2f" and the same dot-based trimming, and it has the same locale issue. It gets the same Locale.US treatment in its tap result and in the plus and minus step handlers so the two screens agree. That file is also picking up some lifecycle cleanup in onPause and onDestroyView, separate from this bug. Whether any other place formats or parses these numbers with the default locale still needs a look.

On edge cases, setTempo is kept in 1..250, so the divisor is never zero. At tempo 1 dotted gives 90000 ms per beat and 720000 for two bars. That is large, but "%.3f" handles it and the trimming still works. At 250 the 1/128 dotted value is 90000/250/128, about 2.8125, which rounds to three decimals and trims fine. Integer results like 750 lose the ".000" entirely, because zeros are trimmed before the bare dot, which is the order the existing comment insists on. Locale.US adds no grouping separators with plain %f, so large values do not pick up commas either.

For tests, I would pin calcDelays at 120 bpm dotted to beat 750, one bar 3000, two bars 6000, half beat 375 and quarter beat 187.5. Normal at 120 should stay 500, 2000, 4000, 62.5, 15.625 and 7.813, and triplet should stay 333.333. A separate test should set the default locale to one with a comma separator, such as German, and check that the strings still come out as "500", "62.5" and so on, with a dot and no trailing zeros. The tap-tempo formatting should be checked under that locale too, for example that 120.50 shows as "120.5".

Since the fragment writes straight to TextViews, a test probably needs either the fragment's views or the formatting pulled into a testable helper. I will keep the change itself to the constant, the comments and the locale argument, and leave any refactoring of the repeated trimming blocks for later.